The presenters cast the results of getView() and getInteractor() back to their own view and interactor types everywhere, as in (DocumentWizardView) getView() and ((DebtService) getInteractor()). DocumentWizardPresenter already declares those types through its BasePresenter type parameters, so these casts are noise. They make every callback harder to read, and they would hide a real type mismatch if a presenter's parameters ever changed. I want the presenter code to rely on the declared generic types, with no casts at these call sites. Behaviour must stay exactly the same.

DocumentWizardPresenter extends BasePresenter with DocumentWizardView as its view type. Even so, every place that touches the view writes (DocumentWizardView) getView(). That covers showDownloadSuccess, hideProgress, selectWizardType, openDocumentWizard, the permission path, and the inner handlers ErrorHandler, LoadingStartHandler, TypesErrorHandler and the types-loaded and permission-result handlers. Each call to the interactor is likewise wrapped as ((DebtService) getInteractor()), in subscribeIdWizard, loadWizardTypes and isCashEnabled. Other presenters follow the same pattern: PinPresenter with PinView and SecureStorageService, and LoginPresenter with LoginView and ValidationApi.

Since BasePresenter is generic over the view and the interactor, getView() and getInteractor() probably already return those type parameters. If so, every cast is redundant. I still want to check in BasePresenter that both accessors really return the parameters and not Object or a raw base type. Otherwise removing the casts will not compile. PinPresenter already has at least one uncast PinView view = getView(), which suggests the accessor is typed, but I'll confirm it at the declaration.

The fix is to drop the casts and let the generics carry the types. I won't add typed helper wrappers or local fields that cache the view or the interactor. The view is looked up fresh every time because it can be detached before an async result arrives, and caching it would break that. The null checks stay exactly as they are: every callback still reads getView(), skips the work when the result is null, and calls the same view methods with the same arguments. The interactor calls keep their arguments too: downloadDocument(documentId, docType), getWizardTypes(documentId, docType), isCashEnabled(). Ordering doesn't change either. In the types-loaded handler, selectWizardType still runs before onDocumentsLoaded, so with a single type the wizard still opens first.

Because WizardSelectionHandler reaches the presenter through the static DocumentWizardPresenter.getView(presenter) and getInteractor(presenter) accessors, those need to return the generic types too, or the caller keeps a cast. That handler drops its casts around those calls as well, including the one around isWizardMode(). In the same pass I'll clean up PinPresenter's (SecureStorageService) casts around getAttemptsCount, getMaxAttempts, reset, onAuthSuccess and isAutoLoginEnabled. I'll also remove LoginPresenter's view and ValidationApi casts. TransactionMapper has redundant (String) casts on id and docType passed to EventModel, which go as well, assuming those locals are already declared as String. I'll check that before removing them.

Edge cases are mostly about type erasure. With generics, the compiler inserts a checkcast at the call site anyway. A wrong runtime type would therefore still fail with a ClassCastException, just at a point the compiler controls. Raw types are the main risk. In LoginPresenter, code like Single single = ... is raw, and if getInteractor() were reached through a raw reference, calls made on it would lose their types. The calls I'm touching go through the typed presenter, so they should be fine. The inner classes call the outer getView() and get the outer class's type parameter, which is what I want.

Since behaviour doesn't change, the tests I already have cover most of this. A presenter test with a mocked DocumentWizardView and DebtService should still pin down a few things: no view calls happen when the view is null, the permission-denied message appears when the result is false, a single wizard type opens through openWizard before onDocumentsLoaded, and isCashEnabled passes through the interactor's value. For PinPresenter, a test should check that attemptsLeft below 1 triggers the locked-out path. Mostly, a clean compile is the real check here.